JsInteractiveLambda and its sibling suspend lambdas each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in every branch of invokeSuspend, and nothing ever reads it. Clean out this dead code and its import so the bodies say only what they do. Behaviour must not change.

In JsInteractiveLambda.invokeSuspend, both the case 0 branch and the default branch start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons or coroutineSingletons2. Neither local is read afterwards. Each branch then calls ResultKt.throwOnFailure(result), invokes $callback with the web view's current value and $bean, and returns Unit.INSTANCE. Because none of these lambdas ever suspends, the sentinel has no purpose. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support those locals, so it goes too.

The same pattern appears in StringCallbackLambda, TwoStringCallbackLambda, PayLaunchLambda, ActionButtonClickLambda and StateCallbackLambda, so I'm cleaning them together. DismissThenInvokeContinuation has a related problem: it copies this.action into a local only to pass it straight on. I'm deleting these locals rather than restructuring anything, so throwOnFailure still runs first and the web view is still read when the body runs. There's no behaviour to test beyond that. The existing paths should keep passing the same arguments and returning Unit.